The response handlers in PaymentFlow decide what to do by switching on a transaction type's position number plus one. The labels are bare integers such as 5, 34 and 52, so nobody can tell which transaction each branch handles. Adding or reordering a transaction type quietly sends responses down the wrong branch. I want these branches to name the transaction types they handle and to behave exactly as they do now. The Bluetooth and USB connection code should also use the app's current device-session field, and the UI update should post to the main thread without needing an Activity.

Right now both the failure path and `handleSuccess` compute `connectionResponseType.ordinal() + 1` and switch on integer literals. A comment says the labels are the enum position plus one. That is the whole contract: the meaning of `case 5` or `case 53` depends on where each constant sits in `PosApp.TransactionType`. If anyone inserts a constant or reorders the enum, each label can end up on a different transaction, and the compiler will not complain. Receipts, sign-in handling and result codes could go to the wrong place with no visible error.

The fix is to switch directly on `connectionResponseType` and use the enum constants as labels. Each integer has to be translated to the constant at that position minus one. For example, 5 becomes SALE, 34 PWCB, 52 KEY_SYN_SIGN_IN, 53 OFFLINE_SIGN_IN, 20 CHECK_INVOICE, 8 REPRINT and 9 ENQUIRY_INVOICE. In `handleSuccess`, 12, 15, 19, 24 and 25 become VOID, TIP, CASHBACK, CASH and CHEQUE. I won't keep a lookup table or named int constants. That would still hard-code positions, and only a direct enum switch lets the compiler check the labels. The companion change in `PosApplication` is the same idea: it drops the `getActionOrdinals()` indirection and switches on `qposHelper.currentStep`.

The main risk is getting the translation wrong. I need to check every number against the enum's real declaration order. The groupings must stay as they are, including where the two handlers differ. The success path's sale group includes CBWP (10), but the failure path's sale group does not. That difference stays, because this is meant to change readability and not behaviour. A null `connectionResponseType` throws in both forms, so null behaviour does not change. Fall-through groups keep the same members and the same `break` placement.

Alongside this, the application holder's controller field is now called `deviceSession` instead of `posController`. Every use in the Bluetooth connect path and the USB open path has to follow the rename: `getInstance`, `setContext`, `initListener`, `isConnected`/`disconnect` and `openUsb`. `OptionClickListener` uses the same field for `appIndex` and the EMV state, so it changes too. Other callers probably exist and I'll search for any remaining `posController` references. A stale reference should fail to compile, which should make them easy to find.

PaymentFlow implements `SessionListener` and `OfflineListener`. It is probably not an Activity, so calling `runOnUiThread` directly here is fragile at best. I'll post the Runnable to `new Handler(Looper.getMainLooper())` instead, which is the same kind of main-looper handler the Bluetooth path already creates. Posting queues the Runnable even when the caller is already on the main thread, whereas `runOnUiThread` runs it immediately in that case. The body only updates UI state, so the slight delay should not matter, but I'll still check whether anything right after it expects the update to have happened already.

For tests, a table-driven test should send each `TransactionType` through `handleSuccess` and the failure handler. It should assert the first `setResultData` label, such as "7" for VOID and DETAIL_RECEIPT-failure, "9" for DETAIL_RECEIPT success, "8" for CHANGE_PASSWORD, "11"/"10" for EMAIL_RECEIPT/SMS_RECEIPT and "12" for the history types. It should also check that SIGN_IN and FETCH_OFFLINE_KEY trigger `checkDefaultPostType`, and that CHECK_INVOICE chooses device selection or a direct connect depending on `connectionMode`. Together these cases pin the enum-to-branch mapping, so a future reordering of the enum is caught.